The USB device scanner shows garbled names for attached readers. A USB string descriptor is UTF-16LE, but the scanner decodes it as if it were ordinary text. The list should show each reader's real product string, such as "QPOS reader", so users can tell which device to pick.

Today the scanner asks each opened device for string descriptor 2 (language 1033) with controlTransfer. It skips the two header bytes and passes the rest to new String(data), which uses the platform default charset. USB string descriptors are always UTF-16LE. On a typical UTF-8 default, every ASCII letter comes out followed by a NUL character, so the names in deviceList look wrong and will not match a plain string. I could strip out the zero bytes, but that only works for ASCII and hides the real encoding. Decoding with StandardCharsets.UTF_16LE is the correct fix, and I'll note the encoding in the comment.

To test this without hardware, the Robolectric connection shadow needs to answer a GET_DESCRIPTOR string request with a proper descriptor. That means a length byte, type 3, and a known product name encoded as UTF-16LE, with the returned count covering the header. A test then registers the reader and checks that listDeviceNames returns exactly that one product string. Any leftover NULs or mojibake would fail that check.